The names used to reach the camera, resources and sprite data are misleading and differ from file to file. The viewport's position fields and its per-tick shift read like generic "view" and "velocity" values. The viewport's mode and reset calls actually set or clear that shift. Lookups into sprite and image tables have names that suggest slots or plain getters. Someone reading the boss logic cannot tell what is being measured. I want one clear, consistent vocabulary across every class that touches these helpers, with gameplay behaving exactly as it does now.

The Boss class leans on the viewport in many places. applyMotion caps horizontal travel at the viewport's left edge plus 245760 and copies the viewport's per-tick movement into speedX. The three band-bounce routines clamp posY between fixed offsets below the viewport's top edge. The firing code aims at the viewport's left edge, at a random 70 to 140 units down. chargeTarget adds the viewport's movement to turnSpeed. The spark spawner places effects relative to the viewport's corner, and fireBurst converts world coordinates to screen coordinates by subtracting it. All of these reach the viewport through viewX, viewY and getVelocity. loadParams and the spark frame picker go through MathUtil.loadResource, SpriteData.getSlot and getSeqDuration.

The trouble is that these names describe the wrong thing. viewX and viewY are the camera's world position, so I am renaming them to cameraX and cameraY. getVelocity returns whatever was last passed to the viewport's setter. GameLevel calls that setter setMode(fireDelay) and the clearing call reset(). They form a pair around a single offset value, so they become setOffset, clearOffset and getOffset. With matching names it is obvious that Boss is reading back what GameLevel stored. The resource and sprite-table helpers get the same treatment: MathUtil.readResource, SpriteData.get and getSequenceLength.

One alternative is to keep the old names and add comments. That leaves every other caller just as confusing. Another is to add alias accessors beside the old fields. That gives two names for one value, and the mismatch would come back. A straight rename with no aliases is simpler, and the compiler will flag every missed reference. Because the fields are read directly rather than through getters, renaming them keeps field access as it is now.

The rename has to be project-wide to compile. On the viewport, keys, resetKeys and mapId become mappedKey, clearKey and chapterIndex. In GameLevel, motionMode becomes moveMode. The enemy code's hitPoints becomes health. EnemyActor's GameUtil.readParam and GameUtil.readText calls move to MathUtil.readParam and MathUtil.readResource. ImageBank's getImage and get become getEntity, with drawFrame and frameHeight becoming draw and getHeight. GameMIDlet.tickCount becomes frameCount, the scene's obtain becomes attach, and the canvas flag inputLocked becomes shaking. MathUtil.drawImageSlice becomes drawNumber. Each of these has to be updated at its definition and at every use. I still need to search the rest of the project for remaining references once the Boss file is done.

I must keep every numeric constant and expression untouched. That covers the band limits, 245760 and 71680, the << 10 shifts, and the >> 10 in fireBurst, where the subtraction binds before the shift. Only identifiers may change. The random frame in the spark spawner still uses the sequence length minus one. The state test in applyMotion still accepts states 1, 2 and 3. Nothing here should alter evaluation order or types.

Testing is mostly about confirming nothing moved. A clean build with no leftover references to the old names is the first check. Beyond that, a test should pin down a few things. Boss horizontal speed should equal the viewport offset while under the camera limit and zero past it. Band clamping should stay relative to cameraY. Sparks should spawn at the given offset plus the camera position. fireBurst's screen rectangle should match the value computed before the rename. Running a boss fight and comparing positions frame by frame would catch any accidental behavioural drift.